In the TV channel browse screen, the adapter for the "Recently Added Tv Channel" row has a vague, generic name that hides the fact that it collects every channel. It should be renamed to match what it holds, as is happening in other browse screens. The goal is readability, with no change in behaviour.

In TvChannelFragment, the loop over the fetched channels adds every item to an ArrayObjectAdapter named listRow. It also adds the same item to category adapters such as sportsList, eventsList and entertainmentList when its categories match. The name listRow is misleading. The object is not a ListRow but the adapter behind one, and its siblings are named for their contents. A reader has to trace the loop to see that it is the unfiltered list shown under "Recently Added Tv Channel (n)". Renaming it to allChannelsList fits the sportsList and myanmarList pattern. The same kind of cleanup is going on elsewhere, such as settingsAdapter in DataFragment and header in the episode player.

The rename has to reach every use: the declaration, the unconditional add in the loop, and both the count in the header text and the adapter passed to ListRow. Nothing else is needed, since it is a local variable. The header string, row order and contents stay the same. No new test is needed beyond checking that the row still shows all channels and the right count.